In DialogClickListener, the index parameter of onClick is named `i`. That hides what it holds: the position of the tapped dialog item. The index is used directly to pick from a payload list and from DisplayOptions.choices, so readers need to see that it is the clicked item. Rename it to match Android's DialogInterface.OnClickListener convention, without changing behaviour. This is part of a wider naming cleanup.

Right now onClick(DialogInterface, int i) switches on `kind`. Two branches use the int as a position. Case 3 reads `((ArrayList) payload).get(i)` and hands the Pair's first value to a ValueCallback. The text-encoding branch indexes `DisplayOptions.choices`, stores the result through `textEncodingDelegate` and passes the same string to `ClickEvent.select`. The comments there already warn that item order must match, but the name `i` hides that the value is the clicked item's position. I'll rename it to `which`, the name the Android framework uses for this parameter. I considered pulling the index into a local in each branch, but that adds lines for no benefit, and a plain rename keeps the method signature compatible with the interface.

This is a pure rename, so every use has to change together. I'll check that no branch still refers to `i`, or the compiler will flag it. Behaviour stays the same, so no new test is needed. An existing test that taps a list item and checks the chosen encoding or callback value should still pass.